HomeFragment carries noise that static analysis flags and that hides intent. It has redundant casts on values that already have the needed type, such as the results of findView and the null back-stack name. It also passes a bare 1 as the pop flag when reloading the menu. The code should read clearly and produce no warnings, with behaviour unchanged.

In onCreate-style setup, HomeFragment casts each findView result to View and stores it in avastinView, herceptinView and mabntheraView. The cast suggests findView already returns a View, so it does nothing. replaceFragment casts null to String for addToBackStack, which takes a single String argument, so that cast is also pointless. reloadMenu pops back to the first entry's id with the literal 1. That is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but a reader has to know that to see the pop is inclusive.

I'll drop the casts and name the constant. I'm not rewriting reloadMenu's logic. It still calls getBackStackEntryAt(0), which probably assumes a non-empty back stack, and that deserves a separate look. The same cleanup runs across the other fragments and adapters: redundant casts, and SDK literals replaced with Build.VERSION_CODES names. The compiled behaviour should be identical, so a test only needs to confirm the menu still reloads to its root and that replacing a fragment remains reversible with Back.